The bottom-sheet dialogs have confusing local names in their init methods. The inflated root view is held in a variable called "inflate", which reads like a verb. Its margin layout params are called "ll", which suggests a LinearLayout. The screen width is misspelled "screenWith" in places. I want these names made clear and consistent across the dialogs, including HeadChangeDialog, so the code reads plainly. Behaviour, sizing, gravity and click handling must not change.

In HeadChangeDialog.init the root inflated from dialog_sdk_head_change is stored as "inflate" and passed to setContentView. After that, its layoutParams are cast to ViewGroup.MarginLayoutParams and held in "ll". The width is set to "screenWith" minus dp2px(0f), the bottom margin to dp2px(0f), and the params are assigned back. The dialog is then cancelable on outside touch, sits at the bottom of the window with the BottomDialog animation, and wires click listeners on tv_camera, tv_photo and tv_cancel. None of this is wrong. The names just mislead. I will rename "inflate" to "view", "ll" to "params" and "screenWith" to "screenWidth".

SelectDialog, OfflineDialog and FirmwareUpgradeDialog share the same pattern, so I will apply the same names there to keep them uniform. In SelectDialog, "screenWith" becomes "screenWidth" as it does here. In the same pass I will tidy WheelDateDialog's "isDismissMissOnOkClick" flag and its redundant findViewById casts. The rename must keep the existing order: the layoutParams read still happens after setContentView, as the comment requires. I will leave the 0dp subtraction and its comment alone so this stays a pure rename. Since behaviour doesn't change, there is nothing new to test. A build, plus a check that the dialog still spans the full width, sits at the bottom and responds to its three buttons, is enough.